On the phone's purchase options screen, tapping an option card does nothing. Users cannot add an option to their pack or take it out. A tap on an option should toggle whether it is selected and tell the screen, so the chosen pack stays up to date.

IabOptionView inflates its layout and finds the title, the subtitle and the channels pager. Nothing in the view itself handles a tap on the whole card, even though it already holds a selectionListener and its option. So on the phone, a tap changes neither the selected state nor the screen that builds the pack. I plan to set a click listener on the view itself, right after the views are looked up. The listener flips setSelected, then calls selectionListener.onOptionChecked with the new isSelected() value and the option, if a listener is set. The null check covers views that are used before anyone registers a listener.

The TV subclass sets its own click listener. Because a view holds only one OnClickListener, the subclass's listener replaces this default, so TV behaviour should stay the same. I still need to check that the subclass sets its listener after this one is set, otherwise the default would win. A test should tap an option twice and check that the selected state toggles each time and that the listener receives true, then false, with the same option.